The bottom price bar's settings object cannot describe the bar that screens need. Its buttons and click listener are plain strings, so screens cannot pass real button configs or a handler. The price never shows because the check always says no. The "view fills the height" flag is ignored. A freshly made object also has no sensible default background. The flight change-confirmation, international order and change-detail screens need to set title, price or a red notice, buttons with a listener, and the popup view, and get that bar shown.

Today `BottomPriceInfo` is mostly a bag of placeholders. `buttons` and `oscl` are typed as `String`, so nothing can hand it a list of `GroupButton.ButtonConfig` or a `GroupButton.OnItemsClickListener`. `isshowprice()` and `isviewheightmatch_parent()` both return `false` no matter what was set, even though a setter for the height flag exists and stores it. `id` starts at 0, and `title` and `pricebootomnotice` are `CharSequence`. The class implements `Serializable` and holds a plain `View`. The bar fragment that reads this object therefore can never show a price or stretch the popup view, and its callers cannot wire their buttons.

I want the fields to carry their real types: a `List<GroupButton.ButtonConfig>` for the buttons and an `OnItemsClickListener` for `oscl`. I considered keeping the string fields and encoding the buttons somehow, but typed fields let the new screens build the bar directly. Because the class is `Serializable`, I mark the listener and the `View` as `transient`. Neither can be serialized, and if the object ever goes through a Bundle, serializing them would fail. For the same reason I narrow `title` and `pricebootomnotice` to `String`. A `CharSequence` field may hold a non-serializable span type, and the bar only needs text here. Anyone who passed styled text will have to convert it, which probably needs a look at existing callers. `id` becomes the bar's background resource, defaulting to -1 to mean white. Whatever draws the bar must honour that -1, which I still need to check.

`isshowprice()` becomes `price != null`. When there is no price, the red `pricenotice` stands in. One edge case: an empty string still counts as "a price is set". Callers that want the notice should leave `price` null. `isviewheightmatch_parent()` simply returns its field. Since the two listener and view fields are transient, an object that has been serialized and restored comes back with `view` and `oscl` null. So the fragment should probably receive the object directly rather than rely on a round trip.

The signature changes break any caller using the old `String`/`CharSequence` setters. Those callers and `CommonBottomPriceFragment` must be brought in line, alongside the endorse-confirm, endorse-detail and international-submit screens that start using the bar. A test should pin down several things. `isshowprice()` is false with a null price and true once one is set. The height flag round-trips through its setter. A new object reports `getId()` of -1. And serializing then restoring keeps title, price and buttons while `view` and `oscl` come back null without throwing.